The broadcast row view is hard to read because several locals and parameters have meaningless names. In the image-loaded callback the key argument is called `s`. In the bind method the row type is `i`, and the adjusted picture URL is another `s`. Anyone maintaining the left/right layout logic or the image matching has to work out what each one holds. I'd like these renamed to describe their contents: the callback's key, the row type, and the thumbnail URL being loaded. This is purely for readability, so behaviour must stay exactly the same.

In `BroadcastItemView`, `onImageLoaded(Bitmap, String s)` compares `s` against the MD5 of the portrait URL, then against the MD5 of the picture URL after it passes through `WebUtils.adjustThumbnailUrl(..., 3)`, then against the MD5 of the repost picture URL. It sets the matching view only when the bitmap is non-null. The bind method sets an int `i` to 2 when the current user's register time equals the broadcast's user id and to 1 otherwise. It branches on `i == 2` for layout and on `i == 1` for filling the left-hand name and date. Further down it stores the adjusted thumbnail URL in a local `s` and passes it to `ImageFiles.loadImageInto` and, if that returns false, to a `PictureLoadTask`. The names carry no meaning, and reusing `s` for two different things in the same class makes it harder still.

My plan is a local rename and nothing more. The callback parameter becomes `url`, the row flag becomes `msgType`, and the loaded thumbnail string becomes `imageUrl`. Strictly, the callback receives an MD5 hash of a URL rather than the URL itself, since it is compared with `Md5Util.md5(...)`. Still, `url` reads better than `s`, and the existing comment already explains the MD5 matching. I considered replacing the 1/2 literals with named constants or an enum. That touches the branching and the gravity comments, so I'm keeping this to renames and leaving the comments that document the values in place.

Edge cases matter only in the sense of not changing anything. The null-bitmap guards, the `TextUtils.isEmpty` check before the picture comparison, and the order of the else-if chain all stay as they are. The `3` argument to `adjustThumbnailUrl` also stays identical in both the loader and the callback, so keys still match. Because `onImageLoaded` overrides a callback, renaming its parameter does not affect the interface or its callers. Every use of each renamed variable has to be updated consistently within its scope, including the two `i` checks that are far apart in the bind method. The compiler will catch any I miss.

No new test is strictly needed. Any existing test that binds a broadcast for the current user and for another user should still show the right-hand versus left-hand layout. A callback with the MD5 of each URL should still populate the portrait, first picture and repost picture views respectively, while an unrelated key or a null bitmap changes nothing.